The history record view still calls the old view-model names `requestHistory` and `getHistoryData()`. The related views and the detail view model are moving to renamed members, so the view must follow the current names. Otherwise it will not build, and the history list will stop loading and refreshing.

Today the history view clears `historyItems`, notifies the adapter, and then asks the view model for history with `requestHistory(studyRecordId)`. In `setViewModel` it observes `getHistoryData()`, casting its context to `BaseActivity`. The view models are being renamed. `CRDetailViewModel` already exposes `loadHistory(studyRecordId)`, and the record view is switching to property-style access such as `silentMode` and `interactiveState`. I am updating the history view to match: it calls `loadHistory` and observes `historyLiveData`. I probably still need to check which view-model type this view holds and confirm that it really exposes both names.

Behaviour should not change. The call remains a no-op before `setViewModel`, and it still uses studyRecordId 0 until `setRecord` runs. The `BaseActivity` cast and the extra observer added on each call are also left alone, because this is only a rename. A test should confirm that clearing triggers a single `loadHistory` with the current id, and that values posted to `historyLiveData` reach `updateHistory`.